The typed binding base classes, ActivityFileVisualizationBinding among them, have Javadoc that is vague about who maps the views. Their static bind factories also declare no nullness. I want the doc to name the concrete Impl class, and I want bind() marked as never returning null. Kotlin and lint callers could then rely on it without extra null checks.

Right now the class comment says only that the view fields are the id'd views "the concrete subclass receives". It never names that subclass or says it runs the bindings. I'll rewrite it to point at ActivityFileVisualizationBindingImpl as the class that maps the views and runs the bindings. The two static bind overloads take a @NonNull View, but their return type is unannotated. Callers therefore see a platform type, or one that may be null, even though the method just casts the result of the inherited bind(component, view, layoutId). I'll add @NonNull to both, including the @Deprecated overload. Whether the inherited call can ever return null still needs a look, because it is what makes the annotation honest.

This isn't a one-off. The same comment and return-type change applies to every sibling base class (ItemFile, ItemTeam, HomeContent, ToolbarHome, ToolbarSearch, HeaderHistoric, ItemTeamMember and ActivityWelfare), so the classes stay uniform. Nothing changes at runtime. A useful check is that Kotlin callers compile against a non-null return type.